The room editor container and its neighbouring chat UI classes are hard to read. Layout constraints pass a bare 0 for grid width and need comments to explain that it means "rest of the row". The state-event switch tests raw numbers 3 and 7. Emoticon items are built with arguments that are ignored. Parameters are named `x`, and casts and string building are heavier than they need to be. I want this code to say what it means, so later changes are less error-prone. Layout, toolbar updates, font handling and the emoticon menu must behave exactly as they do now.

This is a readability pass, so the rule is that nothing observable may change. Layout first. The container adds `buttonPanel` and `editor` with a grid width of literal 0, and a comment explains that 0 means `GridBagConstraints.REMAINDER`. Since `REMAINDER` is 0 in AWT, I can write the constant itself and drop the explanation. The panel still ends the first row, and the editor still starts a new row, spans the full width and takes the extra height through weighty 1.0. `BuddyButtonPanel` uses the same idiom for its stacked buttons, so it gets the same treatment and its comment is shortened to match.

`handleStateEvent` switches on `e.getEventType()`. Only cases 3 and 7 call `updateToolBarState()`, and a comment explains that those numbers are the interesting ones. I'd rather the case labels say "caret moved" and "attributes changed" directly, using named constants on `StateEvent`. Before relying on them I need to confirm they exist there and equal 3 and 7. Otherwise the toolbar would stop resyncing on the events it reacts to today, or start reacting to others. The other numeric cases (0, 4, 6 and the default) fall outside this pass and stay as they are.

The emoticon menu builds each `EmoticonItem` with `new EmoticonItem(this, null)`. That constructor ignores the container and only assigns the key, which is null here and gets overwritten a few lines later with `keys[i]`. Dropping the constructor and using the default one changes nothing for this caller. I still need to search for any other caller of the two-argument form before I delete it from `EmoticonItem`. While I'm in this code, `showAt` builds a fully qualified `java.awt.Point`. Shortening it to `Point` needs an import of `java.awt.Point` in this file if there isn't one already. `BuddyButtonPanel` has two imports, `Container` and `JComponent`, that look unused there. They can go, but only after a check that nothing in that file still refers to them.

For font size, the action name is built with a `StringBuffer` and an explicit `(String)` cast of `fontSizeCombo.getSelectedItem()`. Plain concatenation gives the same string, so selecting "14" still looks up "font-size-14". A null selection still yields "font-size-null". The one difference is that a non-String item would no longer throw at the cast, which is harmless since the combo probably only holds strings. In the font-family handler, the `(FontItem)` cast on `FontList.fonts[i]` is probably redundant because the array is likely already typed as `FontItem`. I'll confirm that declaration rather than assume it, because the code won't compile otherwise.

The static accessors `getEditorOf`, `applyFontFamilyOf` and `getEmoticonItemsOf` take a parameter named `x`. Renaming it to `container` is purely local and touches no callers. In `BuddyButtonPanel`, the font size argument `(float) 10.0` can simply be `10f`.

Because the aim is zero behaviour change, the tests should pin down the old behaviour. One should check that the button panel and the editor land in rows 0 and 1, with the editor filling both ways. One should check that a caret-move or attribute-change event calls `updateToolBarState()`, while the other event types do not. One should check that choosing a size in the combo triggers the "font-size-" action with the matching suffix. One should check that each emoticon menu item carries the key from the registry.